Each time the profile screen sets up its live updates, a new real-time connection opens and the old one stays open. Over time this stacks up connections and can deliver the same event more than once. Only one connection should be live per repository.

Today the profile setup builds a Pusher through UtilMethods.initializePusher as a local value, connects it and subscribes. Nothing keeps hold of it afterwards, so a later call cannot close it. Every re-run leaves the earlier connection open and its listeners still bound. I will keep the instance in a private nullable pusher field on ProfileRepository and disconnect any previous one before building the new one. I could reuse the existing connection, but the channel name is passed in on each call and may differ, so recreating it is simpler.

Edge cases: initializePusher may return null, which leaves the field null and skips connect, as now. If it throws on an unset preferences field, the catch handles it. The field then still holds the old, already disconnected instance, and disconnecting it again on the next call is probably harmless. SwingRepository already keeps its pusher in a field but never disconnected it, so it needs the same disconnect. A test should check that a second setup disconnects the first instance, so each event arrives once.